The life-countdown screen crashes when a user types something that is not a number into the birth year, month, day or expected-lifespan fields. These are phone-type fields, so characters like "-" or "+" get through, and saving then throws instead of showing the usual "please enter a correct value" toast. Such input should be rejected with the existing validation messages. Separately, the weeks lived and weeks remaining are wrong: leftover days get added to the week count, so 10 days shows as 4 weeks. These counts should show whole weeks only.

In saveBirthInfo the year, month, day and max_num strings go straight into Integer.parseInt. A phone-type EditText accepts "-" and "+", and those characters produce a NumberFormatException. The existing comment above the year parse already says so. Nothing catches the exception, so the save crashes. The code after each parse already range-checks the value and shows a toast: month outside 1 to 12, lifespan below 33 or above 100, the year compared with nowYear, and isValidDate for the full date. Those checks are the right place to reject bad input. They just never get reached.

I want one small helper that returns Integer.MAX_VALUE when parsing fails. MAX_VALUE breaks every upper bound, so each existing check rejects it with its current message and no new error paths are needed. I could wrap the whole method in a try/catch with one generic toast, but that would lose the field-specific messages. A regex pre-check per field would repeat logic the range checks already cover. For the year, MAX_VALUE is greater than nowYear, so it should fail whatever year comparison sits in the part I haven't reread. I still need to confirm that comparison actually rejects large values. For the day, isValidDate gets MAX_VALUE. I should make sure it returns false rather than throwing, for example through an array index or a Calendar built from it. While I'm at it, the isValidDate call should use yearInt and monthInt instead of parsing the strings a second time.

One edge case: a digit string longer than int range, such as "99999999999", also fails to parse and becomes MAX_VALUE. That is fine, because it is out of range anyway. A value like "-5" parses as a negative number and goes to the lower-bound checks as before. Empty strings are probably caught by the earlier emptiness checks, but if not, they now fall back to MAX_VALUE instead of crashing.

The week counts are a plain arithmetic bug. Both diff_w and remain_w are (days / 7) + (days % 7), which adds the leftover days to the weeks. The fix is days / 7 for both, and the comment should say whole weeks. Years and months come from days separately, so they don't change.

Tests should cover:
- saving with "-" or "+" in each numeric field gives the matching toast and no exception
- an overlong digit string is rejected
- valid input still saves
- 10 days gives 1 week, 6 days gives 0 and 14 gives 2, for both elapsed and remaining time